On devices below Android N, the contacts sync scheduler registers an in-process ContentObserver on the contacts URI. Each call adds another observer and never removes the old ones. Over time, one contact change triggers several duplicate syncs, and observers pile up in the process. Cancelling all contacts sync work also leaves the content-URI trigger running, along with any content-URI work already queued. So after a user or the app asks to stop syncing, contact edits still start syncs. The wanted outcome is simple: there is only ever one active observer, and cancelling all sync work really stops every trigger, including the content-URI one.

Right now, below SDK N, the scheduling path builds an Rx chain from the contacts URI. It moves to the computation scheduler, maps the URI to a ContactsContentUriObserver, and flatMaps into that observer's getChanges() stream. The result of subscribing is thrown away. The comment even says each call registers one more observer. Nothing ever calls unregisterContentObserver. cancelAll() says outright that the ContentUriContactsSyncWork tag is not cancelled, and it only cancels the periodic, single and reset tags.

My fix is to keep the subscription in a static Disposable. I make it static, not an instance field, because the constructor is private and instances may not be unique. The observer is really a process-wide resource, so I want one slot no matter which instance schedules it. Before subscribing again, I dispose the old subscription. Disposing alone is not enough, though: the ContentObserver stays registered with the ContentResolver unless something unregisters it. So in contentObserverChanges I hook doOnDispose on the observer's stream to unregister that exact observer. I chose this over tracking the observer in its own field because it ties cleanup to the subscription's lifecycle, and it works for whatever observer the map step created. One thing still needs checking: whether getChanges() already unregisters on dispose somewhere. If it does, unregistering twice should be harmless, but it's worth a look.

cancelAll() disposes the subscription, nulls the field, and also cancels work tagged ContentUriContactsSyncWork. I update the Javadoc and the comments to match. There is an edge case: disposing on an unrelated thread while the chain is on the computation scheduler. doOnDispose runs wherever dispose is called, and unregisterContentObserver should be fine from any thread. The static field is not synchronized either, so two schedule calls at the same moment could still leak one observer. That is probably fine if scheduling happens from one thread, but it's worth confirming.

Tests on a pre-N configuration should check a few things. Calling schedule twice leaves exactly one registered observer. After cancelAll(), no observer is registered and a contacts change starts no sync. cancelAll() cancels all four tags.